On the stock detail screen, viewing time goes unreported once the user swipes to another stock. When no scene_id is supplied and the user switches pages, each page left is reported, but the page the user is on when the session ends is never reported. Its viewing time is simply lost. Separately, the screen accepts a default position past the end of the stock list when it should reject that start. Every viewed page should be timed and reported exactly once, and out-of-range start positions should be refused.

Today onPageSelected restarts mStockStartTime and sets mChangedStock whenever the user moves to a new page, and the page just left is reported there. In onEvenEnd, the default report ("lh_zxg_lb" for the optional list, "hq_xqy" otherwise) is gated on an empty scene_id, a non-null mCurrentData and !mChangedStock. So after any switch, nothing reports the final page. The flag was meant to stop a single whole-session report from double-counting the earlier pages, but it suppresses the last page along with it.

Rather than add a separate report path, I drop the !mChangedStock guard and pick the start time from the flag. If a switch happened, I use mStockStartTime, which marks when the current page became visible. Otherwise I use mStartTime, the session start, which matches the old single-report behaviour. Each page is then counted once: earlier pages in onPageSelected and the last one in onEvenEnd. The scene_id path is untouched. The comments at both places need updating so they no longer claim that onEvenEnd skips reporting after a switch.

The start check currently rejects an empty list or a negative mDefaultItem, but an index at or beyond mDataList.size() slips through and would probably fail later when the pager or mCurrentData lookup uses it. I add the upper bound to the same return.

Tests should cover these cases. With no switch, one report runs from mStartTime. After switches, the final report runs from the last mStockStartTime, with mCurrentData's name and code. A non-empty scene_id produces no default report. mDefaultItem equal to the list size is rejected, while the last valid index is accepted.